When an image span is built from a remote URL, request options set on it afterwards (for example a transform or placeholder) have no effect. The remote picture should load with whatever options the caller configures on the span, whether they are set before or after construction.

Right now the URL constructor of GlideImageSpan calls Glide.with(view).load(url).into(...) straight away. The usual pattern is to build the span and then chain setRequestOptions on it, but by then the request has already gone out without requestOptions. The options only store a field, so for remote images they are silently ignored. The resource-id path reads requestOptions later, so it probably already behaves.

My fix is to defer the network request until the drawable is first needed. The drawable getter returns resDrawable when url is null. Otherwise it starts the load once, guarded by a started flag, and returns loaded, which stays null until Glide delivers. By that point the builder chain has finished, so applying requestOptions to the request picks up whatever was set. I prefer this to restarting the request inside setRequestOptions, because that would fire two loads and race their callbacks.

One side effect is that the load now waits for the first measure or draw. The flag has to be set before the request begins, so that any re-entrant access while the text lays itself out again cannot start a second load.

A test should confirm three things. Options set after construction reach the Glide request. The load is only issued once across repeated size and draw calls. A resource-id span never touches the URL path.